When someone adds a new "stock on date" entry for a medicine, the check that stops two stock entries for the same medicine and the same date does not work. For a new entry the form sends the catalogue medicine id, but stock is recorded against the matching local medicine. So the check looks under the wrong id and lets duplicates through. When it does report a duplicate, the name in the message can also be wrong. The check should find existing entries for the right local medicine. Editing existing entries should keep working as it does now.

The validation builds a filter for `filtrOperacjiIleWierszy` using type LEKI, the operation date, STAN_NA_DZIEN, the person's id and `idObiektu` set to `lek.getId()`. On edit it also excludes the operation's own id. That id is right when editing, but when `magazynOperacja.getId()` is null the submitted `lek` carries the catalogue (bazyl) id. Stock rows are stored against the local `Lek`. So the count looks under the wrong object id and misses real duplicates. The error message has the same mix-up, because it looks up `lekMapper.selectByPrimaryKey(lek.getId())` with an id from a different table.

For new entries I will resolve the local medicine first. I load the catalogue form with `bazylLekMapper.selectPostaciById`, build its unique name with `BazylLekiUtils.uniqNazwaLeku`, and look it up with `lekMapper.selectByUniqNazwa`. That is probably how the local record gets matched elsewhere, so reusing it keeps the two in step. Edits keep using `lek` directly. If no local `Lek` exists yet, no stock can exist for it either, so I return from the check without adding an error. Any local record probably gets created on save, which still needs a look. Both the filter's `idObiektu` and the lookup for the error message will use the resolved local medicine.

A test should cover these cases. A new entry with a catalogue id whose local medicine already has a stock entry on that date must be rejected, and the message must show the local medicine's name. A new entry with no matching local medicine must pass. Editing an entry and keeping its date must still pass.